The lesson-scoped URIs for vocabulary, expansion and grammar all currently point at the dialogue path. Anything requesting a lesson's vocab, expansion or grammar gets routed as a dialogue query instead. Each builder should produce a URI for its own content type, so the right data comes back.

In OlContract, buildVocabByLessonIdUri, buildExpansionByLessonIdUri and buildGrammarByLessonIdUri each take LessonEntry.CONTENT_URI, append the lesson id, then append PATH_DIALOGUE. This looks like a copy-paste from the dialogue builder. The effect is that all three resolve to the same URI as the dialogue-by-lesson query, so the provider's matcher probably sends them to the dialogue branch and returns dialogue rows. The fix is to append PATH_VOCAB, PATH_EXPANSION and PATH_GRAMMAR in the matching builders. Those constants already exist in the contract, which is why I'm reusing them and not inventing new path strings.

I still need to check that the content provider's UriMatcher registers lesson/#/vocab, lesson/#/expansion and lesson/#/grammar patterns. If it doesn't, the corrected URIs would fail to match instead of returning the wrong data. A test should build each URI for a sample id and assert that the last path segment is the expected constant, with the id just before it. It should also assert that the provider maps each one to a distinct match code.